A user without a shop sometimes gets an empty shop detail from the server rather than a null one. That empty object is stored as their shop, and the shop-application screen then misbehaves. Treat an empty answer as "no shop" so these users can open and use the application screen.

Today, when MineFragment handles ActivityApplyShop_get_shop_detail, it stores whatever getShopDetail(null).getObject() returns through setStudioShopModule. For a user with no shop, the server can answer with an empty data object. That probably yields a StudioShopModule with no shopid, which is not null. The seller screens read the module from the application, so they then see a shop that does not exist. The fix belongs where the value is stored: keep the module only if it is non-null and getShopid() is not empty, and store null otherwise. Guarding each reader instead would spread the same check across every seller screen.

For a user with no shop, the existing test covers only a null data field with a status code. It should use the empty-data answer instead, assert that the shop row still opens ActivityApplyShop, and then build and set up that activity with the intent, so a crash during launch fails the test.